Two bugs in the user lists. When the last planned trip (or the last saved place) is swiped away, the empty text appears, but the list adapter still holds the old rows. Also, two quick taps on the trip import button can try to add the import dialog twice. After the last item is removed, the list should really be empty. A double tap should open the dialog only once.

In UserTripListFragment, an empty emission from observeMyTripsWithSegments only makes empty_layout visible. It never hands the list to the adapter, so the adapter keeps the removed trip. UserPlaceListFragment skips the adapter the same way. I want both to pass the empty list to setListItems in that branch as well. Hiding the recycler behind the empty text hides the stale rows, but the adapter's itemCount still reports them. The swipe tests should therefore assert that itemCount is 0 once the empty text hides the list.

openImportDialog calls dialog.show, which commits asynchronously. A second click before the main looper runs finds the shared dialog not yet added and adds it again. I'll switch to showNow and guard on isAdded. showNow commits at once, so the guard sees the first add. In importDialogOpensAndClosesAgainAndAgain, each of the three rounds should click import_button2 twice before idling. The test should then find a single dialog by the importDialog tag that still closes normally.